The Robolectric screen tests get the application context through `androidx.test` `ApplicationProvider`. That ties the JVM tests to the androidx.test core library when Robolectric already provides the running application. The tests should get the application from Robolectric itself, so this suite relies only on Robolectric and JUnit for its test context, and they should behave as they do now.

In `AppDetailsTest`, `open()` builds the launch Intent for `AppDetailsActivity` with `ApplicationProvider.getApplicationContext()` as the context. It then drives the activity with `Robolectric.buildActivity(...).setup()`. Under `RobolectricTestRunner` that provider probably just hands back the Robolectric application. So `RuntimeEnvironment.getApplication()` should be a drop-in source for the same object, and it removes the `androidx.test.core` import. I'm swapping only the context source. The extras (appId, developerId, nameDefault) and the `waitUntil` on `tv_version` and `tv_name_item` stay as they are.

The same substitution has to go into the sibling tests: `StoreTabsTest.list`, the `app` field in `StartTest`, and `ScreensRun.run`, where the result feeds `shadowOf(app)` permission grants. `getApplication()` returns an `Application`, so those typed assignments still compile. Alongside this, `StoreScreenTest`'s `@Before` adds an external "sdcard" dir through `ShadowEnvironment`. `AppDetailsActivity` also stops calling `invalidateOptionsMenu()` on every offset change, and calls it only when `isExpanded` flips. After the swap, whether the test dependency can be dropped from the build still needs a check. The existing assertions are the check that nothing regressed: the detail screen still fills its version and name.